The API error handler writes the EP session to shared preferences under a hard-coded key string in two places, while other SDK code reads its preference keys from the shared config class. If the key ever changes or is mistyped, session clearing and saving silently stop matching the readers. The session key should come from the shared config definitions instead.

Right now `ApiErrorHandler` writes the literal "bambooclound_request_ep_session" in two places. On the dispatch-centre error codes it blanks the stored session. On an additional-auth response it parses the body into `AdditionalAuthData` and stores `getEpsessionid()`. Elsewhere, `EpassBaseSDK` already reads its keys through `InitConfigValue`, and I'm moving the observers, `RetrofitClient`, `HttpRequestHelper` and `OtpUtils` onto it as well. This handler is one of the spots still carrying its own copy of a key, so a typo or rename in one place would quietly split the session between two preference entries. I'll import `InitConfigValue` and use its request-session constant in both writes.

The one hard requirement is that the constant holds exactly the same string the literal held. Otherwise sessions already stored on devices would no longer be found or cleared. I still need to confirm that constant exists in `InitConfigValue` with that value, and add it if it doesn't. The logic around each write stays as it is: the error-code checks, and the body null/empty guard before parsing. A test should check two things. After one of the listed error codes, the session preference reads back as empty. After an additional-auth response, it holds the parsed epsessionid under the unchanged key string.